When a user searches, then edits the text in the search box without submitting, and scrolls to load more, the next page is fetched for the edited text instead of the query already on screen. That mixes unrelated results into the list. Loading more should always continue the query that produced the current results.

Right now `onLoadMore` calls `loadSearchResult(1, searchInput.getText().toString())`. It reads whatever is in the input at that moment. Paging relies on `requestId`, so a changed keyword gets sent together with the old request id, and the new page probably has nothing to do with what is shown. The cause is that nothing remembers which query the current result set belongs to.

I'll keep the query in a field on the activity and set it only when a fresh search starts. In `loadSearchResult` that appears to be the `page == -1` call. Load-more calls pass 1 and must not overwrite it. `onLoadMore` then passes that field.

I could instead reset or block paging whenever the text changes. That touches more of the UI, and users may reasonably want to keep scrolling while they type a new query.

One detail: the method parameter is also named `keyword`, so the assignment needs `this.keyword`. If load-more somehow fires before any search, the field is still the empty string.

A test should search for one term, change the box text without submitting, trigger load more, and assert that the request carries the original term.